CoroutineTask 17 has to set a boolean preference to true, and the key's name is built by joining a list of items with underscores. No shared way exists to build that key from the list. Without one, each caller would assemble the name itself, and the names could drift apart.

FileHelper today holds small static helpers, such as attachJob, which wraps job.invokeOnCompletion so the handler runs as soon as cancellation starts. It has no DataStore support, so nothing in it can produce a Preferences.Key. CoroutineTask 17 needs a boolean key whose name is the list's items joined by '_'. I'll add a static helper next to the others that takes a java.util.List<?> and returns PreferencesKeys.booleanKey of the joined string. That means importing Preferences and PreferencesKeys.

For the join I'll use android.text.TextUtils.join rather than hand-rolling a loop. It calls toString on each element, so non-string parts such as numbers work. An empty list gives an empty name, which probably needs a look at the call site. The CoroutineTask 17 case still has to be changed to use this helper. A test should pin down that a list like ["a", 1, "b"] yields a boolean key named "a_1_b". It should also check that two calls with the same parts give equal keys, so that a read and a write agree.